The TV rerun rows fragment can only be built by passing it a category and a BackgroundManager. When Android re-creates it on its own, for example after a configuration change or process restore, it has neither, and the app probably crashes. It should come back cleanly instead.

Right now SampleFragmentTVRerun takes a non-null category and a non-null BackgroundManager in its primary constructor, and onResume calls mBackgroundManager.setDrawable directly. The fragment framework re-creates fragments through a no-argument constructor, and this class has none, so re-creation probably fails. Even if it succeeded, onResume would have no manager to use. If every primary-constructor parameter has a default, Kotlin emits a no-arg constructor, so I give category the default "livetv" (the value SampleFragmentTV uses) and make the manager nullable with a default of null. onResume then resets the background only when a manager exists. Moving to newInstance with arguments would be cleaner, but it would touch every call site. SampleFragmentTV, SampleFragmentHome, KidsFragment, SampleFragment and Fragmentlivebox get the same treatment so they all behave the same way.

There is a tradeoff. A re-created fragment falls back to "livetv" rather than the category it was opened with. It also skips the background reset until a caller supplies a manager again. The rest of this class still needs a look for other non-null assumptions on the response data, like the ones the sibling fragments now guard. A test should show three things: the class can be created with no arguments, onResume runs with a null manager without throwing, and explicit arguments still behave as before.